The Kingpin Takedown mission test covers only who may start and join the mission and the one rescue each player gets. It says nothing about the fight itself. It should also show four things. A player who kills a Fisk guard gets the kill reward. A dead guard stays in the level briefly and then goes. When the stage's guards fall out of an empty level, none of them are left behind. After that, the tower's boss, the Speed Demon, arrives. Without these checks, a mission that stalls with lingering guards or no boss would go unnoticed.

Today the test starts the kingpin mission through the /mission console command, checks who may join, and checks that rescue succeeds once and then fails. It ends with "/mission end kingpin" and asserts the state is back to IDLE with the extra life off. After the rescue, I want to play a slice of the stage from the same console-driven setup.

First I find a FiskMeleeEntity among all entities of the player's server level and drop its health to 0.5 so that a single attack kills it. The kill reward could land on mana, stamina or health. I sum the three before and after the hit and expect the total to rise by 5, so the test does not tie the reward to one pool. One edge case needs checking: if any of the three is already at its cap, part of the reward could be clipped. I probably need to confirm the player starts below the caps here.

Right after the kill, the guard should be dead but not yet removed. After "tick 20" it should be removed. After a further "tick 400", no AbstractFiskHenchmanEntity should remain, and a SpeedDemonBoss should be present.

I list entities through a small helper that walks every entity of the level, rather than querying a box around the player. Guards that fall out of the world end up far below, and the boss may appear elsewhere in the tower. A level-wide list catches both cases, and it proves the guards are truly gone rather than merely out of range.

The existing ending stays as it is, so the mission still returns to IDLE after the new steps. Whether the mission code already clears fallen guards and summons the boss on its own still needs a look. If it does not, that behaviour has to be added alongside this test for the assertions to hold.